Changing "Camera Stick Feel" or "Camera Stick Speed" in the options menu should change how the right stick turns the camera right away. Today the camera curve is only refreshed from a couple of places that each remember to do it, so whether a change applies live depends on how that row was built. Every saved option change should leave the camera stick using the current settings, including when the menu is driven with a controller or keyboard, without needing a restart or leaving the menu.

Right now `save` applies the editor, rewrites settings.ini through `GameSettings.write` and invalidates, but knows nothing about the stick curve. The reload lives in two other places. The `percent` helper's setter calls `StickCurve.load(prefs)` only when the key starts with "cam_". The "Camera Stick Feel" row is built with `ints` and then rebuilt as a new `Row` whose step wraps `feel.step` with a reload. That rebuild copies only label, desc, value and step, and passes `null` and `false` for the last two arguments. I still need to look at whether those match what `ints` would have set. Either way, this wiring is easy to get wrong and easy to leave out of the next camera setting.

The simplest fix is to call `StickCurve.load(prefs)` once, at the end of `save`, so that every write through the menu refreshes it. Then `percent` goes back to a plain one-line setter and the Feel row is just the `ints` row, with no rebuild. The alternative the code already hints at is to keep adding `cam_` key checks or wrapped rows. That spreads the same rule across more places. Reloading on every save costs one extra preference read per change, which is probably negligible, but I'll confirm that `load` has no side effects beyond setting its fields.

For the test, I'll extend the existing key-driven one. After the volume check, it switches to the Controls page with L1, moves up to "Camera Stick Feel", presses right, and asserts that `StickCurve.mode` is 1. That covers the real controller path end to end, not just the stored preference.